The Glide request listeners in the image pager adapter name their Target parameter `javabumtarget`. It is an unclear name that matches nothing in Glide's RequestListener contract, and it makes these callbacks harder to read and compare with the library's documentation. The same odd naming appears in the grid image adapter's listener, where the model parameter is also just `s`. I want the listener callbacks across these adapters to use clear, conventional parameter names that match the interface they implement. Behaviour must not change. This is a readability cleanup so future edits to the loading and error paths are less confusing.

The pager adapter has two anonymous RequestListener<Integer, GlideDrawable> implementations. One sits in a nested branch, the other on the main path that loads the resource id parsed with Integer.valueOf from items.get(position).getText(). Each overrides onException and onResourceReady. onException resets the progress bar, hides it and sets R.drawable.no_network on the imageView. onResourceReady requests the same image again as a Bitmap into a BitmapImageViewTarget so loadedBitmap gets filled. In all four signatures the Target parameter is called `javabumtarget`. The name is unclear and says nothing about its role, while Glide's own interface calls it `target`.

The fix is to rename that parameter to `target` in all four overrides. Java parameter names are not part of the override contract, so the rename cannot change dispatch or behaviour. I could also drop the long fully qualified type names or add imports, but that is a wider change and easier to get wrong. I am keeping this to names only. The model parameter here is already `model`, so only the target name changes.

The one real risk is that a callback body refers to the parameter by its old name. From what I can see, the bodies work on progressBar, imageView, context and a freshly built BitmapImageViewTarget, not on the listener's target argument. I still need to check each body fully, because any leftover reference to `javabumtarget` would fail to compile. I also need to watch for the new name shadowing something in an enclosing scope that a body relies on. Nothing in the surrounding code obviously uses a variable called `target`, but I'll confirm.

The grid image adapter has the same pattern in its RequestListener<String, GlideDrawable>. There I rename `javabumtarget` to `target` and `s` to `model`, and leave its retry-on-failure logic untouched. A successful compile is the main check. A behavioural test, if one exists, should confirm that a failed load still shows no_network and hides the progress bar, and that a successful load still runs the Bitmap reload.